When a user grants location permission to the club locator on the dashboard, nothing happens. The list stays measured from the user's own club. After the grant, distances should come from the device's position, so the nearest clubs appear first without reopening the screen.

The locator fragment probably requests location permission through the host activity, not through itself. When the permission is missing, it measures distances from the user's club and leaves the map's my-location layer off. Because the activity made the request, Android delivers the answer to the activity's onRequestPermissionsResult. That method is not overridden, so the grant is never handed to the locator. The other option would be moving the request into the fragment, but that means reworking how the locator asks. Forwarding from the activity keeps the current flow as it is.

In DashBoardActivity I will override onRequestPermissionsResult and call super first. Then I look up the fragment in the R.id.fragment container and forward the result only when it is a LocatorFragment. Other fragments never see it. I still need to check that the locator's own handler acts on a grant. The test starts without permission, places the device at Sol, and passes a granted result to the dashboard. It then waits for "Funcional Atocha" to lead the list at "1 Km".